In the feed video gallery, returning from a screen with result code 30 reloads the feed details and appends the feed to the list again. The same feed then shows up twice or more. After a reload, the gallery should show just the refreshed feed, once.

Right now `loadDetails` takes the first returned bean, marks it with `expandRelate = true`, and passes it to `adapter.addData`. The first load is fine because the adapter starts out empty. `onActivityResult` calls `loadDetails` again whenever the result code is 30, though, and `addData` appends, so each reload adds one more copy of the feed. The comment on that branch even describes the appending.

The fix I want is for the result to replace what the adapter holds. I'll use `adapter.setNewData(mutableListOf(it))` so the list always holds only the single feed. This follows the rule already stated in the code that only the first returned feed is shown. I could clear the adapter in `onActivityResult` before reloading instead, but that leaves an empty gallery while the request is in flight. It would also keep the duplication risk in any other caller of `loadDetails`. The `getGoods(listings)` call stays as it is. Whether it also appends to some list on each reload still needs a look. I'll update the comment too. A test should check that after the initial load plus one result-30 reload, the adapter holds exactly one item, and that it is the refreshed bean with `expandRelate` set.